The route classes and serializable enums build their cached serializer delegates through the project helper AppHelpers.createLazy. That adds a needless dependency on a utility package. They should use Kotlin's standard lazy directly, with the same PUBLICATION semantics, so the helper dependency can go.

WelraTroGeneratorRoute holds a static cachedSerializerDelegate, and AppHelpers.createLazy builds it from LazyThreadSafetyMode.PUBLICATION and a supplier that calls createSerializer(). The class imports app.util5 only for this one call. Many other routes do the same, along with the enums GenAiType, RenderingStatus and SoundUsageType. Because the mode and the supplier are passed straight through, the helper is probably only a thin wrapper over kotlin.LazyKt.lazy. I still need to check that it adds no behaviour of its own before I drop it. Calling kotlin.LazyKt.lazy directly keeps the PUBLICATION mode and the lazy first-use build while removing the indirection.

I keep the call fully qualified rather than adding an import, and I remove the now-unused AppHelpers import from every affected file. Once no callers are left, AppHelpers.createLazy itself may be removable, which needs a search. SoundUsageType assigns the delegate in its static block after MAP is complete, and that ordering must stay. A test should check that serializer() returns the same instance on repeated calls.